ChooseBindTargetView stores its callback as an AudioRecordManager, which has nothing to do with choosing a bind target. Hosts cannot hand the view the listener its interactions are meant to reach. The field, getter and setter should use the proper callback type.

Right now the public callback field on ChooseBindTargetView, and its getCallback and setCallback accessors, all use AudioRecordManager. That type is probably a leftover from wherever this pattern was copied. Several sibling views have the same problem: BindPopView, the settlement headers and the facilitating-orders headers. Each is being moved onto a new callback type. For this view the type that actually fits is com.facebook.imagepipeline.cache.d. Its name is unclear, so I spell it out fully qualified rather than importing a bare `d`, which would read poorly and could collide with other short names.

The field, getter and setter have to change together, or the accessors stop compiling against the field. Anything in the view's body that calls methods on callback needs a look, to confirm those methods exist on the new type. Any host that calls setCallback with an AudioRecordManager also has to be updated. A test should pin down that setCallback followed by getCallback returns the same instance, and that the view's interactions reach that callback.